Some delegate registrations in the key events, match betting and match details adapters are probably rejected by the delegates manager's generic signature. The build should accept them again, and every row type those screens show should still render, penalties and TV channels included.

In KeyEventAdapter the constructor registers six delegates with delegatesManager.addDelegate. KeyEventPenaltyDelegate and KeyEventPenaltiesIndicatorDelegate are probably declared against a narrower generic item type than addDelegate accepts. Java generics are invariant, so the compiler rejects them even though the delegate pattern only hands each delegate items it claims through its view-type check. The same probably applies to several delegates in MatchBettingAdapter and MatchDetailAdapter. The other registrations, such as EmptyDelegate and AdsBannerDelegate, already compile.

I plan to cast only the mismatched instances to the raw AdapterDelegate type and import it in each adapter. Changing the generic parameters on every delegate class, or loosening addDelegate on the manager, would touch many more files and the shared library. The cost is an unchecked warning. Type safety at runtime then depends on each delegate's own isForViewType check, which still needs a look for these classes. Registration order stays the same. A test should bind a list holding every row kind, including penalty rows and TV channel rows, and check that each one gets the right view holder.